The shared base for login and web-view screens has been reorganised. The task-callback type now lives in a different package, and several hooks and fields have new names. The intent-parsing hook, the back-press hook, the window focus/visibility hook and the stored intent field were renamed, and the callback failure method is now `onFailure`. The third-party authorization login screen still uses the old names, so it no longer builds against the new base. It needs to build again and keep its current behaviour. That behaviour covers back-press reporting, the result dialog, the token login, and the return-from-auth-app handling.

This screen extends BaseLoginActivity and relies on four things from it. It parses its intent through toIntentData, which delegates to parseIntent. It overrides a boolean-returning onBackPressed that reports a failed third-party result to AnalyticsReporter, traces the login as done with failure, then defers to super. It reads the parsed data through a field called requestData, always cast to AuthIntent. It overrides onWindowFocusChanged so that the resumed flag follows window focus. It also imports TaskCallback from the task.callback package. The base and the task package have moved on, so every one of these references is now stale.

The cause is a coordinated rename across the project, not a behavioural bug. The base now offers parseIntentData, handleBackPressed, an intentData field and onWindowVisibilityChanged. TaskCallback now lives under task.base. Sibling screens such as the captcha, mobile-account and mobile-disabled screens are being moved to the same names. Other TaskCallback implementers also have their error method renamed to onFailure. This class builds its TokenLoginTask callback with onSuccess and an error path that shows an Alerter dialog. I should check whether that failure override needs renaming here too, because it falls outside the hunks I am editing. Part of the motivation is probably that onBackPressed returning boolean clashes in meaning with the framework method of the same name, and handleBackPressed avoids that.

I could keep a local alias, such as a getter named requestData, or forward the old override names into the new ones. I prefer a straight rename to match the siblings. The @Override annotations then catch any mismatch at compile time. A shim would let the old names drift back in and leave two names for one thing. Every cast site needs the field name swapped: the "go back" dialog button, the onSuccess handler, the TokenLoginTask constructor arguments (game id, user type, auth params), the non-zero resCode branch and the timeout "quit" branch. That set covers every use.

The riskiest part is the focus hook. The existing comments say resumed follows window focus rather than onResume, and the timeout check relies on that. Regaining focus while in the OPENING state is how the screen detects the user coming back from the auth app. After the rename the hook is called onWindowVisibilityChanged, but I keep the boolean parameter as hasFocus and the body unchanged. I still need to check in the base class that it delivers the same focus signal. If it is really a visibility callback with different timing, the quit timeout could fire wrongly or the return detection could be missed. The comments should still be accurate once I have checked.

The edge cases come from the resCode handling. Every non-zero code, including -2 for cancel, goes through MediaExtractorProvider.startIntent, and only code 0 calls requestLogin with the auth code. That logic stays as it is. Only the data source for the cast is renamed. The back-press analytics key (keyTwentyThree with "fail") and the traceLoginSpecTypeDone(1, 0) call also stay identical.

A test should check that the screen compiles against the new base and that the new back-press hook still reports the failure and returns super's result. It should also check that a non-zero auth response and a zero response route correctly using intentData. Finally it should check that simulating a focus loss and regain through the renamed window hook still flips resumed, so the timeout and return-from-auth-app paths behave as before.